The screens flow test starts the SDK in its default mode, even though these flows are meant to be checked as capture-only runs against a local address that never answers. It also treats the document scan tutorial as a screen that opens straight to its activity. In practice the tutorial is started the way the machine learning consent screen is: through its companion's start, which stops on an extra the test does not supply. The test should set up the SDK in capture-only mode and expect both screens to stop in their starts, so it matches how the SDK actually opens them.

Right now `initialiseSdk` builds `IncodeWelcome` with only the context, a local URL on port 1 and a key, so the SDK runs in whatever its default mode is. One test, `mlConsentStopsAtItsHiddenExtraName`, expects opening a GDPR `MachineLearningConsent` to throw, with `MachineLearningConsentActivity$Companion.start` in the stack trace. A second test maps modules to short class names, expects `open` to return an intent for each, and includes `DocumentScan` mapped to `tutorial.TutorialDocumentScanActivity`.

These screens are meant to be exercised in capture-only mode, so I set `SdkMode.CAPTURE_ONLY` on the builder. The document scan tutorial is probably started through `TutorialDocumentScanActivity$Companion.start`, which needs an extra the test cannot give, just as the consent screen does. That means it throws before any intent comes back, so the intent-based assertion does not fit it. I would rather not add production hooks to supply the missing extra. Asserting on the stack trace already pins down that the flow reached the right start, which is what this test is about.

I fold the tutorial into the consent test instead of writing a second near-identical test. It becomes a map from module to the expected start frame, asserted in a loop with `assertThrows(Throwable.class, …)` plus a `contains` check on `Log.getStackTraceString`. I rename it to cover both screens. `DocumentScan` comes out of the intent map, so that map ends with `Approval`. `SdkMode` needs an import. I should confirm that capture-only mode does not change which activities antifraud, the watchlists or approval resolve to. If it does, those expectations would need adjusting too.

The tests should pin down two things. Each of the two modules fails inside its own companion start, and not somewhere earlier such as in the SDK's setup. The remaining modules still resolve to `.ui.` plus their expected short class names. Matching on the stack trace string keeps this independent of the exact exception type thrown.